The rotation test in FragActivityTest currently builds a whole activity only to read its intent back, and then builds and recreates a second one from that intent. This means two activities are set up, and the first is never torn down. That wasted setup can interfere with what the test checks after rotation. I want the test to launch and rotate exactly one FragActivity while keeping the same store map.

Right now the helper `start(int... keys)` does two jobs. It builds the HashMap of Store_Model entries, wraps it in an Intent under the "map" extra, and also runs Robolectric's buildActivity(...).setup(). The test tabsLoadAgainAfterRotation wants to recreate the activity, so it calls `start(2).getIntent()` just to get an intent. That fully sets up a throwaway FragActivity, probably loading its WebViews and scheduling work on the main looper. It then builds another controller from that intent and calls setup().recreate(). After that, shadowOf(Looper.getMainLooper()).idle() runs tasks queued by both activities, which muddies what the assertions on fragFlip.store_wv prove.

My plan is to split out the intent building into a static helper that returns the Intent. `start` will then be a one-liner on top of it, so existing tests behave the same. The rotation test will build its controller directly from that intent. I prefer this to adding a flag to `start` or returning the controller, because the intent is the only shared piece needed here. The test should still show that after recreate and an idle looper, store 2's URL is loaded and JavaScript stays enabled.